ApiResponse and JacksonUtil now belong to the shared common library, under its com.baidu.commonlib.melvilix packages. This wangmeng presenter still imports them from the old app-side packages. That breaks the build once the old copies are gone, and it keeps the app tied to duplicate classes. The presenter should use the shared versions.

The presenter imports ApiResponse from com.baidu.melvilix.bean and JacksonUtil from com.baidu.melvilix.util. Both classes now live in the shared library under com.baidu.commonlib.melvilix.bean and com.baidu.commonlib.melvilix.util. Sibling presenters are being moved to those paths at the same time, and so are the HTTP structured-process code and the umbrella presenters. If this file stays behind, it either fails to compile or parses with a different JacksonUtil than its neighbours. I only repoint the two imports. Keeping a forwarding class in the old package would work too, but it would preserve the duplication this move is meant to remove.

The other melvilix imports stay as they are: MaterialPagingResponse, MaterialPagingRequest, FileManager, LogUtil, MaterialPagingContentAdatper, UmbrellaApplication and Utils. Only these two classes are moving here. I still need to check that the commonlib JacksonUtil exposes the same static methods and signatures this presenter calls, and that the commonlib ApiResponse has the same fields and generics. The check is a clean compile plus a paging load that parses a cached or fresh response as before.